Theme lookups in the home screen code are split across two helpers. Some classes resolve colours, icons, shape drawables and image values through ThemeColors, while others already use the shared UI helper in app.ui.helpers. Because of this, one class can import both, and it is unclear which helper is authoritative. In the dual-pane home activity, the search-orb title colours and the static preview images for live TV, radio, TV guide, video store, settings and recordings should be resolved through the same shared helper the rest of the UI uses. The visible colours and images should not change.

Right now DualPaneHomeActivity gets its theme data from ThemeColors. applyTitleColors picks "colour_text_3" or "colour_text_1" depending on menuVisible, resolves it with ThemeColors.getColor, and builds SearchOrbView.Colors from that colour, its bright variant and "colour_text_2". Further down, a switch on type.ordinal() calls ThemeColors.getValue for each static screen. It fetches a "home.preview_*" key and an "icon_*" key and passes both to StaticScreenFragment.setImages. Cases 1, 2, 3, 5, 7 and 16 map to livetv, radio, tvguide, videostore, settings and recordings.

The need is consistency. Elsewhere in this migration, EmissionAdapter already imports app.ui.helpers.AppUiUtils and ThemeColors at the same time, and ChannelListAdapter, SideMenuFragment and HomeMenuHelper call ThemeColors.getColor, getTextColor, getShapeDrawable, getColorWithAlpha and getIcon. I want every one of those call sites on AppUiUtils so there is a single entry point for theme resolution. One option would be to keep ThemeColors as a thin wrapper that forwards to AppUiUtils. That would leave two names for the same thing and keep the confusion going, so I am switching the callers directly. I will add the AppUiUtils import in this activity. This file needs no ThemeColors import to drop, since it sits in the same package, app.home.actions.

This only works if AppUiUtils has getColor and getValue with the same semantics: the same property keys, the same return types, and the same behaviour for a missing key. I still need to confirm that in AppUiUtils itself. The other files also need getIcon, getTextColor, getShapeDrawable and getColorWithAlpha. The switch deliberately handles only some ordinals, and other types fall through without images. I keep that exactly as it is and only change the lookup source. The property strings stay untouched, because a typo there would quietly produce a blank image or a default colour. In the same pass, some files replace their DeviceUtils import with d.g.DeviceUtils, so those need to compile against the package they now name.

For tests, I would check that applyTitleColors gives the search affordance the resolved "colour_text_3" when the menu is visible and "colour_text_1" when it is not, with "colour_text_2" as the third colour. I would also check that each handled ordinal passes the expected preview and icon values to setImages. A compile check that no file still references ThemeColors would catch any call site I missed.